Serializing a VariableName through the variable value converter yields nothing usable. An ordinary name such as xcount comes back null, and a name that collides with a keyword is never escaped with ^. Names should serialize as their text, with keywords prefixed by ^ so they read back as names.

The converter's internalToString checks GrammarUtil.getAllKeywords(getGrammar()).contains(value), but value is a VariableName object, not a String. The keyword set can never contain it, so the ^ branch is dead. Every call then falls through to the final return, which is null. So serialization drops the name completely. The fix is to compare and append value.getName() everywhere value is used, and to return value.getName() in the fallback instead of null. Returning null there might have been meant as "let something else decide", but for a value converter it just loses the text. The null-safe base probably already handles a null VariableName. A null name inside a non-null object may still deserve a look.

I should check that the keyword set matches case the way the grammar does. I'll add a test that builds a VariableName with FopFactory and gets the converter from the injector. It should assert that xcount stays xcount and that type, which is a keyword, becomes ^type.